The network interfaces and repositories declare their calls with an unclear reactive type, `io.reactivex.m`, and chain an equally unclear `.a(...)`. These names do not match RxJava's public API, so the code is hard to read and hard to build against the library. Every call should return a standard RxJava `Observable`.

Right now `ApiService` declares `pushWeixinOpenId` and `fetchConfig` as returning `m<ErrorsListModel>` and `m<ConfigModel>`, imported from `io.reactivex`. Callers such as `LoginRepository.fetchConfig` pass `1` as the platform and then chain `.a(RxSchedulers.ioMainTransformer())`. From that usage, `m` behaves like RxJava's `Observable` and `.a` with a transformer behaves like `compose`. So I'll use those real names and not keep an alias or wrapper type, which would only add a layer for readers and for the Retrofit call adapter to resolve.

The return types and the `compose` calls in the interfaces and in the code that consumes them have to move together, or signatures stop matching. That covers `BannerApi`, `MessageApi`, `StudentApi`, `IndexApi` and `LoginRepository`, plus the other files in the same sweep. In `IndexApi.getConfig` the `.b(RetryUtils.retry("getConfig"))` call and the `getConfig`/`getErrorsList` calls on `ApiService` still need a look. A test should build `ApiService` through the RxJava Retrofit adapter and check that `fetchConfig` returns an `Observable` emitting a `ConfigModel`, with the platform, apptype and appver queries sent.